Setting up the periodic background work in Application casts workRequest.workSpec to WorkSpec even though the field already has that type. The extra cast adds noise to code that is already hard to follow. The setup should read plainly and behave exactly as it does today.

While building the periodic work, the code creates a Constraints object. It has a NetworkRequestCompat, content URI triggers on API 24 and above, and an empty set below that. It assigns these constraints to the request's WorkSpec, then builds the request as a PeriodicWorkRequest. The WorkSpec is read from workRequest.workSpec through an explicit cast to WorkSpec. As far as I can tell the field is probably already declared with that type, so the cast changes nothing and only clutters the code. I still need to confirm the field's declared type before I drop the cast. Otherwise the plain assignment would not compile.

I am only removing the cast. Mutating workSpec.constraints in place and casting the result of build() stay as they are. This is a readability cleanup, so behaviour should not change. An existing test that checks the enqueued request carries the expected constraints would cover it, and nothing new is needed.